The QR scan screen's presenter, RobotScanner, references analytics types by flat names that don't match how the analytics package now organizes them under Action, Screen and AnalyticsMetaDataSet. It also logs the serial-number lookup through an opaque helper call. It should compile against the grouped analytics types and log through the shared logging utility. Nothing about what gets tracked or logged should change.

RobotScanner imports Click, UserEmailBleRssiSet and CodeNotSupported as flat members of app.analytics.screen. Other call sites already reach these as nested types: Action.Click, AnalyticsMetaDataSet.UserEmailBleRssiSet, Screen.CodeNotSupported. Other files are moving off the flat or Action2 forms to the same grouping, so this file would probably stop resolving once the flat aliases are gone. The smallest fix is to import each type by its nested path. The bodies keep using the short names, so the event calls themselves stay untouched.

fetchPelroZa logs "getPelroZaBySN" through l.f.a.e.e.p.l_2.W, a call whose purpose is unclear from its name. I'll route it through LogUtils.logInfo from app.scan instead, with the same tag (the class's simple name) and the same message. The wifi connect consumer now uses that same LogUtils. I still need to check that logInfo takes a tag and a message and logs at a comparable level. The subscription and retry flow stay as they are. There's no behaviour to test beyond a build check and confirming that the same analytics events fire on the scan screen.